The end-of-playback confirmation popup for the docent no longer matches the shared Charamel compose components, whose parameter names have been unified. It calls `fpx` with `w`/`h`, passes `onClose` to the popup close button, and uses `textColor` for the round buttons' colour. These names no longer line up with the shared helpers, so the popup needs updating to the current names. Its layout and behaviour should not change: close and cancel both reject, and the accent button accepts.

This popup is a white rounded box placed with `fpx(x = 520, y = 340, …)`. It holds a close button wired to `onReject`, a centred title, and two `CharamelRoundButton`s. The gray one on the left calls `onReject` and the accent one on the right calls `onAccept`. Every call here still uses the old argument names. `fpx` gets `w`/`h`, `CharamelPopupCloseButton` gets `onClose`, and each round button gets its fill through `textColor`. Other views have already moved to the new names. The rest footer and opening views now use `modifier`, `x`/`y`/`width`/`height` and `color`. The new voice search popup uses `CharamelPopupCloseButton(onClick = …)` and `CharamelRoundButton(color = …)`. So this file probably fails to compile against the current helpers.

I am renaming arguments and not adding compatibility overloads. The helpers are meant to have one naming, and keeping old aliases would invite the same drift again. Every value stays the same: box 880×399 at 520,340, title 784×55 at 48,112, buttons 352×88 at x 76 and x 452, y 255, corner radius 24, and gray and accent colours. The click wiring also stays the same. I also tidy the extra space in `x = 76,  y`. The `CharamelText` calls inside the buttons may also use old names such as `textColor`. I still need to check those, and check that the title's `alignment` argument still exists.

There is little behaviour to test. A screenshot or layout test should confirm the same bounds. A click test should confirm that close and gray both fire only `onReject` and accent fires only `onAccept`.